The chat text escaper in UnicodeEscaper has three faults. It keeps leftover state between calls, so it is not thread-safe. It loses a lone high surrogate when the next character is not a low surrogate. Supplementary code points come out as a single oversized escape. Every input, including malformed surrogate pairs, should produce correct, complete escapes.

Today surrogateBuffer is a static StringBuilder shared by every call to encode(String). If an earlier call ends with a high surrogate still in the buffer, the next call starts with that leftover. Concurrent callers also corrupt each other's buffer. When a non-low-surrogate character arrives while the buffer holds one high surrogate, the code simply sets codePoint = c. The buffered surrogate is never written out, and it carries over to later characters. Separately, encode(int) writes the hex of whatever it gets. A code point above 0xFFFF therefore yields a hex string of more than four digits, which probably doesn't fit a \uXXXX-style escape.

I'm making the buffer a local in encode(String). When an unpaired high surrogate is followed by an ordinary character, I flush it as its own escape and clear the buffer. In encode(int), anything above 0xFFFF is split with Character.highSurrogate and Character.lowSurrogate, and each half is encoded. That keeps every escape in the BMP range, so valid pairs round-trip. I still need to check how a string that ends on a dangling high surrogate is handled. Tests should cover an emoji, a high surrogate followed by an ASCII letter, and repeated calls that must not leak state.